The my_rebate entries from getRebateGameList should carry the apply_id of the application they belong to. Without it, an entry can't be matched to its record in getRebateRecord. The apply-flow test should check that the two agree, not just that the game IDs match.

Today the test in RebateApplyTest applies a rebate, fetches the single record from getRebateRecord, and then checks that the single my_rebate entry from getRebateGameList has the same gameid as the applied game. That comparison is written inline with an odd "0 +" prefix, which is unclear and adds nothing. Matching on gameid alone is weak, because several applications could share a game. The record already has apply_id, so the my_rebate entry should expose the same id. That lets callers tie the two lists together.

I'll pull the my_rebate entry into a local, keep the gameid check, and add an equality check on apply_id against the record's apply_id. The existing amount and status assertions stay as they are. Other files probably need work too. The my_rebate item type needs an apply_id field, and the repository or fake backend has to fill it with the id it assigns when applyRebate succeeds. I still need to check how that id is generated.